Importing point files is unreliable in several ways. CSV files opened from a URI can come back truncated or padded with junk characters. Some xlsx files fail or give wrong data. Workbooks without a shared-strings part fail. Formatted (rich-text) cells shift every later text value. Formula or numeric cells marked with another type are misread. Blank cells pull later columns to the left. A row whose X column sits at the start or near the end of the row can crash the import. I want all of these files to import every row with the right name, X, Y and H values.

The row handling in the several parse paths finds the column index of X, then reads the name from `data[index - 1]`, X from `data[index]`, Y from `data[index + 1]` and, per the comment, H after Y. The only guard is `data.length >= 4`, which says nothing about where X is. If X is the first column, `index - 1` is -1. If X is near the end of a long row, `index + 1` or `index + 2` runs past the array. In both cases the import throws instead of skipping the row. The real condition is that there is a column to the left of X and two to its right, so I'll check `index >= 1 && data.length > index + 2`, the same way in each place this branch appears.

The URI CSV reader sizes a char array from `inputStream.available()` on the raw stream and calls `read` once. `available()` is only an estimate and can be zero or partial for content streams. A single `read` is not guaranteed to fill the buffer. The array also counts bytes while GBK decodes multi-byte characters into fewer chars, so `new String(bytes)` can carry trailing NUL characters into the last row. Reading in fixed chunks until -1 into a StringBuilder removes all three problems. I'm not adding any further size handling.

For xlsx, `getEntry("xl/sharedStrings.xml")` returns null when a workbook has no shared strings, which happens with purely numeric sheets. Passing that to `getInputStream` fails. I'll only set up the parser when the entry exists and otherwise start from END_DOCUMENT, so `strList` stays empty. The bigger issue is that every `<t>` is added as its own entry. A rich-text `<si>` holds several runs, each with its own `<t>`, so it adds several entries, and every later shared-string index is off. The list has to mirror `<si>` elements: start a builder on `<si>`, append each `<t>` inside it, and add the result on the closing `</si>`. Any `<t>` inside a phonetic run will now be appended to its `<si>`, which I can live with for point names.

In the sheet pass, `count` is set whenever a cell has any `t` attribute. Cells with `t="str"`, `t="n"` or `t="b"` then have their literal value used as an index into `strList`, which gives wrong text or an out-of-range lookup. Only `t="s"` means a shared-string index, so I'll compare against "s". Separately, the comma for a cell is only emitted when a `<v>` is read. A cell element without a value produces nothing, and every later column shifts left, which breaks the index arithmetic above. I'll track per `<c>` whether a `<v>` was seen and emit a comma at `</c>` if not, which keeps one comma per cell. The row newline logic still keys off `v != null`, and I'm leaving it as it is.

Nothing outside this class needs to change. Callers still get the same comma-joined string and the same point objects, so downstream splitting should be unaffected. That still needs a quick look where the xlsx string is split.

Tests should cover a URI CSV larger than one chunk that contains GBK Chinese names, checking there is no truncation and no trailing NULs. They should cover an xlsx with no sharedStrings part, one with a rich-text shared string followed by plain ones, a `t="str"` formula cell holding a coordinate, and a row with an empty cell between name and X. Finally, they should include CSV rows where X is in column zero or is the second-to-last column, and confirm these are skipped rather than throwing.